In the passenger selection screen, the list adapter's `getView` keeps its row's view holder in a local variable called `vg`. That name looks like shorthand for a ViewGroup, which the method already has as the `viewGroup` parameter, so readers can mix the two up. Every row field in that method should be reached through a variable whose name says it is the row's view holder. This keeps the recycling logic easier to follow and review. How the list looks and behaves must not change at all.

Today `getView` in the passenger adapter either inflates `item_select_passenger_layout` and stores a new `ViewHolder` in the view's tag, or takes the recycled one back out of the tag. It then sets up the row. It colours `name` with `text_hint` or `text_black` depending on whether `selectedPassengerIds` contains the passenger. It sets or hides `ivSelect` depending on `selectable`. It writes the name. It shows or hides `cardNum` based on `FlightEditPassengerActivity.isInfoIncomplete`. It attaches an edit click listener, and it fills `passengerType` from `ticketTypes` when `typeIndex` is above -2 and below 3. All of that goes through a local called `vg`. The method also receives `viewGroup`, and `vg` reads like an abbreviation of it. That is the whole problem: a misleading name in a method whose correctness depends on setting every field on each call.

The fix is a plain rename of that local to `holder`, which matches its `ViewHolder` type. I am not restructuring the method, extracting a bind helper or changing the holder class. A rename with no other edits is trivial to review, and mixing behavioural changes into it would make any regression hard to attribute. For the same reason I leave the existing comments about recycling, `selectable` and the label indices as they are, and every call and branch condition stays exactly the same.

The one thing to be careful about is coverage. The variable is used well past the first block. It is still used after the click listener, in the `passengerType` branches that call `substring(0, 3)` for `typeIndex` 1 and 2 and the full label otherwise. Every occurrence has to change, or the method will not compile. I also check that the anonymous `OnClickListener` does not capture the holder. It only uses `p` and `activity`, so nothing inside it needs renaming. Nothing outside `getView` refers to this local, so no other file is affected.

Because behaviour is meant to stay identical, the main check is that the project compiles. After that comes a quick pass over the list in both selectable and browse modes. A row test, if one is written, should confirm that a recycled row still gets its name colour, name text, card line visibility and type label set the same way as a freshly inflated row. That checks the rename did not drop or reorder any field assignment.